The chat send step that stores a message's conversation data is written against an unclear RxJava interface, `rx.b.f`, with a method named `a`, instead of RxJava's public `Func1`/`call` API. It should build against the standard RxJava library like the other mapping steps, with its behaviour unchanged.

Today `ConversationSaveFunc` implements `rx.b.f<ChatMessage, ChatMessage>` and puts its logic in `a(ChatMessage)`, marked `@Override`. That logic looks up a vcard by `user.hkId` and `chatMessage.oppositeDbId` and saves the opposite vcard only when none exists. The name `rx.b.f` is unclear and is not the function type that standard RxJava exposes, so this class won't fit operators like `map` when built against the real library.

The fix is to implement `rx.functions.Func1` and rename `a` to `call`. Keeping `@Override` means the compiler confirms the signature now matches `Func1`. I keep the body as it is, including the check-then-save of the vcard. The sibling functions need the same change: `MessageSaveFunc`, `LastMessageFilter`, `WelcomeMessageFunc`, the filters and the parsers. Any code that calls `.a(...)` on these objects directly probably also needs a look. A test should feed a message through the chain and check two things: the message comes back unchanged, and a vcard is saved only when none exists yet for that owner and opposite.